Rotating the sales dashboard or the product dashboard while its count tasks are still loading causes trouble. When a task from the destroyed screen finishes, it still dismisses dialogs, starts the next task in its chain and touches views of the dead activity. That can put extra dialogs on the old screen or crash with a window-leak. After a rotation, only the new screen should show and drive progress dialogs.

Each count task in DashboardActivity and ProductDashboardActivity is an inner AsyncTask. Its onPostExecute dismisses mProgressDialog (or pDialog) and then does more work. In DashboardActivity that work often chains the next task, for example new GetTDPendingSevenDays().execute(), whose onPreExecute probably shows a fresh dialog. The task keeps a reference to its outer activity, so when it outlives a rotation it keeps working against a destroyed activity. It shows new dialogs there and updates its views. The simplest fix that matches how the tasks are built is an early return on isDestroyed() at the top of every onPostExecute. Cancelling tasks from onDestroy is the other option, but it means tracking every task instance, and the chains create them on the fly. I have to cover every onPostExecute in both activities, including the one that returns Void. Otherwise a single missed task could keep a chain alive on the old screen.

The test opens both dashboards from the home screen. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the first count task cannot finish before recreate(), then releases the latch and drains the tasks. It counts the dialogs whose base context is the old activity, and that count must be exactly 1, the progress dialog shown before the rotation.